After the user task info is cleared (for example on logout or an account switch), a request that was already in flight can still return. Its result then overwrites the freshly cleared state and reaches the listener, so stale task info from the previous session reappears. Responses to requests started before a clear should be ignored.

Right now the clear path sets userTaskInfo to null and resets isRequesting to false, so a new request can start even while an earlier one has not returned. The old request's listener is not disconnected, though. When it completes, onResponseSuccess or onResponseFailure sets isRequesting back to false, possibly while the newer request is still pending. It also writes its result into the cache and notifies the listener as if it were current. That is how old data comes back after a clear, and a second request can be fired while one is really outstanding.

I'll add a generation counter that the clear path increments. Each request captures the value when it starts, and both callbacks return early if it no longer matches. I don't want to cancel the underlying network call, because I'm not sure UserTaskInfoRequest supports that. The counter also covers cached responses. Tests should check that a clear during an in-flight request leaves userTaskInfo null and doesn't notify. They should also check that a request started after the clear still applies its result normally.